The map screens render their lists through several different adapters. The category list, recommended maps, home fragment top and new lists, and the main map activity each use their own one, including a stray `com.sj4399.mcpetool.MapListAdapter` outside the Adapter package. As a result, map rows can look and behave differently from screen to screen. Every map list, including the per-class map list, should use the one shared map list adapter so rows are consistent everywhere.

In the class map list activity I hold a `MapListAdapter` from the Adapter package. I build it with the activity, the `displayedItems` list and `classId`, then set it on `allmaplistview`. The other map screens are moving to `MapListAdapter2`. This one would then be the last list still on the old adapter, so its rows could drift from the rest. The fix is to change the import, the field type and the construction to `MapListAdapter2`, and keep the same three arguments.

I'm assuming `MapListAdapter2` has a constructor taking a context, a `List<MapItem>` and a class id. I need to check that before relying on it, because the other call sites build it with only a context, or with a context and a list. Wrapping the old adapter, or keeping both adapters, would just preserve the split I'm trying to remove. The rest of the activity's paging with `displayedItems` and `allItems` shouldn't need to change, as long as the new adapter reads the list it's given. A test should open a class map list and confirm that the placeholder rows, the later pages and row taps all still work through the new adapter.